The Subentity bean does not compile against the current entity classes. Its editor comment, editor summary, picture list and group-buy offer are typed with names like Product$Editorcomment and CommunityDetail$Group_buying_offer. Those resolve to no declared type, because Product and CommunityDetail now declare these as nested classes. Subentity's fields, getters and setters should use those nested types so the bean builds again and interoperates with Product and CommunityDetail values. The JSON field names, the public fields and the accessor names must stay exactly as they are, so parsing and existing callers are unaffected.

Subentity holds an editorcomment, an editorsummary, a list of entitypicv2 pictures and a private group_buying_offer_in_list. Each has a getter and a setter, and all of them are typed with dollar-joined names: Product$Editorcomment, Product$Editorsummary, Product$Entitypicv2 and CommunityDetail$Group_buying_offer. Product declares Editorcomment and Entitypicv2 as static nested classes and Editorsummary as a non-static inner class. CommunityDetail declares Group_buying_offer as a static nested class. No top-level class carries these dollar names, so javac cannot resolve these references and the file fails to build. It is unclear why the names were written this way. Either way, the source has to name the types the way Java does.

The fix is to spell every reference with a dot: Product.Editorcomment, Product.Editorsummary, List<Product.Entitypicv2> and CommunityDetail.Group_buying_offer. That covers the field declarations, the return types of the getters and the setter parameters. I could instead import the nested classes and use bare names, though the disclose adapter, which imports CommunityDetail.Entitypicv2, still writes it qualified. In this bean, though, Entitypicv2 exists both in Product and in CommunityDetail, where one extends the other. A bare name would hide which one is meant. Qualifying with the outer class keeps that explicit and needs no new imports.

Field names and accessor names stay as they are, so the JSON keys still map the same way and callers of getEditorcomment, getEntitypicv2 and the rest keep compiling. The types are now real classes, so a caller can pass a Product's entitypicv2 list or editorcomment straight to the matching setter without converting. Product.Editorsummary is an inner class, so a blank one is made through a Product instance. Whether the JSON parser builds inner-class instances properly for the editorsummary field is probably worth checking. The price comment about float precision and the tag_list comment about the array being shared by reference describe behaviour this change leaves as it is.

Other places still use the dollar form. Adapters and activities that import or declare CommunityDetail$… or Product$… names need the same sweep, and I should grep the project for them. The disclose adapter is already being updated in the same way. A useful test parses a Subentity JSON sample with editorcomment, editorsummary, entitypicv2 and group_buying_offer_in_list present. It should assert that each getter returns a populated object of the nested type, that the list's filename values come through, and that a missing key leaves the field null.